Printing a sale as an HTML page no longer works. The background task behind it still uses field and method names that the sales view screen no longer has, so it is out of step with the screen it serves. It also builds the company folder from the wrong company values. Printing should work again. The task should take the screen's current transaction type and transaction record. It should fall back to the default print template when none is set. The page should be saved in the same company folder that the rest of the app uses.

The HTML print task reaches into SalesViewActivity for almost everything. It needs the preferences, a template key, the transaction cursor, the company and a fillTemplate method. The screen has since moved on. The template key is now transactionType and the cursor is now transactionCursor. Filling a template goes through renderTemplate, which is private, so the static SalesViewActivity.render(activity, template, type) helper is the way in from outside. Assigning a default template is now PrintTemplates.ensureDefaultTemplate. As it stands, the task refers to members that no longer match, and the printHtml entry point on the screen cannot use it. The folder path is a separate problem. It passes getSyncTimeValue() and isMultiCurrency() to AppUtils.getCompanyFolderPath, which is probably meant to take the company id and name. As written, the HTML files would probably land in a folder different from the one the rest of the app uses for that company.

I'll point every access at the current names and keep the task's logic the same. I could make renderTemplate package-visible and call it directly. But render already exists as the bridge that other callers use, so I'll go through it and leave the screen's surface alone. For the folder, I'll pass getCompanyId() and getName(). I still need to check that this matches the arguments the other callers of getCompanyFolderPath give.

The behaviour to keep stays as it is. A blank template is first backed by the default template and then loaded again, with the same type 2 on both reads. A blank co_doc_salename leaves fileName blank so that it later falls back to the transaction id. When external storage is not mounted, rootFolder stays null. The tranid is still lowercased and has "#" replaced, so "INV#12" becomes "inv_12". A test should run printHtml on a saved sale with storage mounted and no template stored. It should then check that a default template was put in place and that an HTML file appears under htmls in the company's folder, named from the sale name or the tranid. It should also check that the file holds the rendered transaction fields.